The notification database handler no longer matches the current shapes of the database entry point and the event model, so the module fails to build. Notification events still need to be stored under a unique composite key and linked to their parent notification, as they are today. Several sibling handlers share this build problem.

Today `NotificationDbHandler` lazily builds its database with `WorkDriveDatabase()`. When it stores a notification's events, it copies each event, overwrites `eventID` with the string `eventID-resourceID-notificationId`, and sets `notificationID`. The event model now keeps its stored key and parent link under differently named properties, `id` and `notificationId`, in line with the notification's own `notificationId`. So the copy calls break. I am writing the composite key into `id` instead of clobbering `eventID`. Both copy sites then leave the event's own id alone. I am also calling the database factory explicitly through `WorkDriveDatabase.invoke()`, as the label, file and group-member handlers now do. That keeps every handler on the same entry point, and it removes any ambiguity with a constructor.

The key format must stay exactly as it is, "e1-r9-n3", because existing rows and lookups probably depend on it. A null resourceID still renders as "null", the same as the old string concatenation did. A test should check the composite `id`, the `notificationId` link, and that the original `eventID` survives in both insert paths.